The logo picker's paging adapter still imports LogoCategory from the old bare `category` package and takes an `ItemListener` from `brineto`. The rest of the picker is moving to new packages and a new listener type. This adapter needs to follow them so the module compiles consistently.

Today OutPageRvAdapter keeps its pages as a list of LogoCategory taken from `category`. Its public `itemListener` field is typed as `brineto.ItemListener`. The sibling classes OutPage1, InnerGridAdapter and InnerGridView2 are all being moved to `com.peldefen.keybox.logores.LogoCategory` and to a listener type in `app.brineto`. LogoChooseView now implements that same listener type and no longer implements BrineToListener. If this adapter kept the old types, OutPage1.setItemListener could not assign the new listener to the adapter's field, and the `pages` list would hold a different LogoCategory class than the one callers build.

So I point both imports at the new packages and change the field's type. Nothing else in this file should need to change. The adapter probably just hands the listener to each page's InnerGridView2 through setItemListener when it creates a page, and that method now takes the same type. I still need to check that no other code assigns an old-type listener to this field. A compile of the module is the main check. A small test could confirm that a listener set through OutPage1 before pages exist reaches each inner grid.